The recompose dispatcher's restart entries call helpers whose names mislead. The StudyModeGuideKt ones read as if they "update" content, and the WechatImportScreens ones read as preview composables, not restart hooks. Anyone tracing a recomposition through this switch has to guess what each target does. The helpers should be renamed so their role as restart entry points is clear.

Separately, MainScreen.MainPage is becoming a plain no-argument entry point, and the dispatcher's call to it must match that or the build breaks.

Cases 9, 10 and 12 to 14 in ComposableDispatcher each cast the first argument to the composer type, touch the second argument, call one helper with the composer and this.changed, and return the unit value. Cases 9 and 10 call StudyModeGuideKt.updateStudyModeGuideSpeedContent and updateStudyModeGuidePlanContent. Cases 12 to 14 call WechatImportScreens.moreButtonPreview, openWithAppPreview and wechatFilePreview. These names say "update" and "preview", but the callers invoke them to restart a composable with its saved change flags. That wording is the confusion I want to remove. I'll rename them to the recompose/restartPreview forms. The definitions and any other callers in those two files have to be renamed at the same time. I still need to search the project for other references.

Case 22 currently calls MainScreen.MainPage with the composer and r_2.N(this.changed | 1), which forces the lowest change bit. MainPage's signature is probably changing elsewhere to take no parameters. If so, the only correct call here is the bare MainPage(). That also drops the forced-bit handling at this call site. I should check that MainPage no longer needs the composer and flags passed in, because the current call site is what supplies them.

Case 22 uses intValue() while its neighbours use getClass(), and I'm leaving that as it is. The default-case comment says new cases go before default, and nothing here adds a case. A test should drive the dispatcher with class ids 9, 10, 12, 13, 14 and 22 and confirm that each reaches the intended composable and returns the unit value.